The district picker tells the filter screen it closed by passing a bare 10002 literal, and the activity's back handling repeats the same literal. Nothing ties these to the request code the filter fragment checks, so the values can silently drift apart. Both should refer to one shared definition.

Today, when the district picker closes, BookingDoctorActivity checks that the current fragment is a BookingDoctorDistrictPickerFragment. It then calls onActivityResult on its target fragment with a hard-coded 10002, RESULT_OK and an empty Intent. The picker's own back-click handler makes the same call with the same literal. Comments in both places say 10002 must match what the opening fragment checks. That is a convention kept by hand across files, and the compiler does not enforce it.

I will make BookingDoctorSearchFilterFragment own the value as REQUEST_CODE_DISTRICT_PICKER, import it in both callers, and replace the literals. Defining it on the filter fragment fits because that fragment is the one interpreting the result. It probably also starts the picker with this code, which needs a look. The value stays 10002, so behaviour is unchanged. The comments that mention 10002 should probably be updated too. A test should assert that closing the picker, by back press or the back click, delivers REQUEST_CODE_DISTRICT_PICKER with RESULT_OK to the filter fragment.